When a screen uses the loading view together with a pull-to-refresh list, a pull-down refresh never visibly ends. After the data arrives or the request fails, the refresh header keeps spinning. The loading view already knows when loading stops or errors, so the pull-to-refresh indicator should be dismissed at those same moments, whether the load succeeded or failed.

EmptyLoadingViewPlus implements ProgressNotifiable. Right now stopLoading hides mProgress and either hides itself or shows the empty state depending on hasData. onError hides the progress and shows a network or generic error message with a retry callback. Neither of them touches the PullToRefreshBase widget that started the refresh. So onRefreshComplete is probably never called on that path, and the header stays stuck. I could have every fragment call onRefreshComplete in its own loader callbacks. But the loading view is already the single place where both finish paths arrive, so hooking in here covers success and failure everywhere at once.

My plan is to hold an optional PullToRefreshBase<?> reference, set through a public setter, and have a private helper call onRefreshComplete only when that reference is non-null. Screens that never register a layout then behave exactly as they do now. The helper runs at the start of both stopLoading and onError, before the existing visibility logic, which stays the same. I'm leaving onFinish alone. Callers that want this behavior still have to register their list, and the screen with the scrolling-list change probably needs to be checked for that. A test should check that stopLoading with either hasData value completes the refresh, that onError completes it as well, and that nothing fails when no layout has been set.